The gender step of the onboarding guide no longer builds against the current layout bindings and navigation entry points. Its generated binding class and the shared guide header now expose different field names, and the main-goal guide screen is started through a different companion method. The screen needs to compile again and behave exactly as before: back and next in the header work, tapping male or female highlights the correct card with its check mark and text colour, the no-selection state resets both cards, the near-square margin tweaks still apply, and "next" opens the main-goal step.

Right now this activity reaches into `ActivityGuideGenderBinding` through names like `maleCard`, `ivMaleCheck`, `tvMale`, `femaleCard`, `ivFemaleCheck`, `tvFemale`, `tvTitle`, `genderContainer`, `maleButton` and `femaleButton`. It also uses `headerInclude.btnBack` and `headerInclude.tvNext`, and it calls `GuideMainGoalActivity.companion.start(this)`. None of these match what the bindings and the target activity now provide, so the file fails to compile. The sibling guide screens have the same breakage in their header includes, where the back icon is now `iconImage` and the next/skip text is now `labelText`. I'll follow that same header mapping here.

The navigation fix is small. `openMainGoal` should call `GuideMainGoalActivity.Companion.launch(this)`, which looks like the same pattern `GuideRunTimesActivity` now uses for the height step. I'll still confirm that `launch` takes a context and does nothing beyond starting the activity.

The body of the screen is harder. The binding fields now carry generic names such as `dividerOne` through `dividerSeven`, `textMale`, `textOther` and `textSkip`, and these names don't describe what the views are. I have to map by role, not by name. The male card becomes `dividerTwo`, its check becomes `dividerSeven`, and its label becomes `textOther`. The female card becomes `dividerOne`, its check becomes `dividerSix`, and its label becomes `textMale`. The title is `textSkip`, the container is `dividerFive`, and the tap targets are `dividerFour` for male and `dividerThree` for female. It's unclear why a field called `textMale` holds the female label, so I'll check each one against the layout's view ids before trusting it. Swapping them would compile fine but invert the highlight.

That mapping has to be applied the same way everywhere a view appears. This covers `showNoSelection`, both branches of `updateGenderSelection`, `applyLayoutMargins` (title, container, male card), and the click and margin setup in the creation path. If one site drifts, the male tap could light up the female card, or the near-square layout could shift the wrong view. I'm keeping the logic itself unchanged: drawables, colours, visibility constants, the `DisplayUtils.isNearSquare` check, the `dp_10` top margin, and `ViewUtils.adjustMarginNearBottom` on the container. Only the references move. I could restructure the card handling into a helper, but that would mix a behavioural refactor into what should be a pure rename.

Some type assumptions also need checking. The header's `iconImage` is assigned to `AppCompatImageView` and `labelText` to `AppCompatTextView`, so those fields must still have those types. The containers are held as plain `View`, so any layout type works there. The margin code casts layout params to `ConstraintLayout.LayoutParams` and falls back to null if they aren't. That means `textSkip`, `dividerFive` and `dividerTwo` should probably still sit inside a `ConstraintLayout`, or the margin adjustment quietly does nothing. Other callers of `GuideMainGoalActivity`'s old `companion.start` elsewhere in the project may need the same update.

For verification, a UI test should cover the following. Tapping the male target gives the male card the select drawable, a visible check and the dark text colour, while the female card stays on the white drawable with an invisible check. The reverse should hold for the female target. With no selection, both cards should be unhighlighted. Tapping next should open the main-goal screen, and back should behave as before. On a near-square display, the title, container and male card margins should change as they do today.